Parcelable classes read nested objects through a project-local helper, `compat.ParcelReader` here and an unclearly named `K8.d_2` elsewhere. This duplicates what the AndroidX core library already provides. Nested parcelables should be read through the standard AndroidX compat call, so the read path is uniform and maintained upstream.

`PrintSubscriptionPriceInfo`'s Parcel constructor reads two nested parcelables, `priceInfo` then `paymentInfo`. Each read goes through `ParcelReader.readParcelable(in, loader, clazz)`, passing the class loader and the expected class. The comment warns that this order must match `writeToParcel`. Another class, `UserAlertAndPopups.Popup`, does the same job through `K8.d_2.a`, which has an unclear name. `androidx.core.os.ParcelCompat.readParcelable` takes the same three arguments and picks the typed or legacy API by SDK level. Moving every caller onto it is probably the cleanest route, and it lets the local helpers go once nothing uses them. I still need to check that, and to check that androidx.core is a dependency at a version that has this overload.

The arguments and the read order stay exactly as they are. Only the helper behind each call changes, so the field order stays aligned with `writeToParcel`. A test should parcel and unparcel an instance with both fields set, and another with null fields, and assert both come back equal and not swapped. Running it on old and new API levels would also be worth doing.